Several native test classes each carry their own private helper for finding actors of a given type on the current screen's stage. GameNativeTest, RoomNativeTest and MirrorNativeTest each write that stage walk slightly differently. The lookups should live on the shared test harness, so every test finds actors the same way and one fix reaches them all.

GameNativeTest has a private generic actor(Class) that walks stage.getActors() and returns the first instance of the type, or null. RoomNativeTest has nearly the same method but reaches the stage through harness.game.getScreen().stage. MirrorNativeTest has a static actors(harness, type) that collects every match into a list. The harness's own image(Asset) walks the stage a fourth way. The duplication exists because no shared helper exists, so each test grew its own.

I'll give the harness a list-returning actors(type) that keeps stage order, and an actor(type) built on it that returns the first match or null. The tests keep their current behaviour that way. In GameNativeTest the stage field holds the same stage as the current screen's stage while the game runs, probably, but that still needs a check. The tests then call harness.actor or harness.actors and drop their now-unused Actor imports. Inside the harness, image() can reuse actors(Image.class), with a small texture helper shared with describe(). The existing tests are the check: they must pass unchanged.